When a player reclaims an expired auction item, the expired-items GUI refreshes right away, before the database delete has finished. The reclaimed item can therefore still show up and be clicked again. The view should only update after the deletion has completed.

Right now the click handler adds the item to the player's inventory. If nothing is left over, it calls deleteAuctionAsync, which returns void and runs the delete on another thread. It then plays the success sound and calls refresh() at once. Since refresh probably reloads the expired list from the database, it can race the delete and still find the row. The player then sees the item they just took and could claim it a second time.

To fix this, deleteAuctionAsync in AuctionDao has to return a CompletableFuture<Void>, built with SchedulerUtils.supplyAsync. Here I chain thenRun on that future and refresh from there. The future completes on an async thread, so the refresh must go back through SchedulerUtils.runEntitySync(player, ...) rather than touching the inventory directly. A SQLException is caught and only logged, so the future still completes normally and the refresh still runs. The sound stays immediate. A test should check that the claimed item no longer appears after the refresh.